The player activity's field names mislead readers. The pan/zoom helper is called `gestureController`, though it only tracks scale and translation of the video view. The runnable posted at the end of `onCreate` is called `startRunnable`. Both should be renamed to describe what they actually are.

`VideoPlayerActivity` holds a `PanZoomHelper` in a field named `gestureController`. The name suggests it handles all gestures, but the object carries `scale`, the target `view` and a `listener`. The actual touch handling is done by `ZoomTouchListener` on the transparent gesture layer. In the click listener's case 5, the code reads `gestureController.scale`. If it is above 1.01, it resets the scale and translation and notifies the listener. Otherwise it toggles `fillScreen`. I'm renaming the field to `panZoom`, matching its type. I'm also renaming `startRunnable` to `progressTask`. The `PlayerTask` constructed with 1 is probably a progress updater rather than a one-off start, though I should confirm what that task does.

This is a pure rename, so behaviour must not change. That covers the 1.01 threshold, the reset sequence and the `onScaleChanged` call. Every reference has to move together: the constructor assignment, the `ZoomTouchListener` argument, the `handler.post` call and this click handler. I'll search the project for any remaining uses of the old names. A compile plus a quick check that the fit/fill toggle and zoom reset still behave is enough.